In the personnel pie chart fragment, the list of individual pie slices is named `pieDataSets`, both where it is built and as the parameter of `setPieData`. A PieDataSet is a different thing in the chart library, and the method turns this list into one. The name misleads anyone reading the code. The same kind of confusion appears in the other chart fragments, with names like `entities` and `productionNames`. Entry lists should be named for what they hold, so the chart code is easier to follow and harder to misuse. Chart behaviour must not change.

Right now the pie-building code collects PieEntry objects into an ArrayList called `pieDataSets`. Which slices it adds depends on `oneselfCount` and `publicCount`. When only public is non-zero it adds just the public slice, and when only self-paid is non-zero it adds just that one. In every other case it adds self-paid then public, and that includes both counts being zero, which gives NaN percentages. The list then goes to `setPieData`, whose parameter has the same name, and that method wraps it in `new PieDataSet(pieDataSets, "")`. So the one real data set is built from something already called "data sets". That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the local and the parameter to `entries`, which is also the name I'm using for the entry lists in the course fragment's bar charts. A name tied to the pie, like `pieEntries`, would also work. I'd still rather have one consistent word across the chart fragments. The same cleanup covers `productionNames` in the enterprise fragment, which actually holds production values that `setBarData` parses as numbers. It also covers the bar-entry locals in the employed personnel fragment. One of those locals was named `startLearningList` and shadowed the field of the same name, and giving it its own name removes that shadowing. The `setPieData` signature only changes its parameter name, so any caller is unaffected. This is probably the only caller, but a quick search is worth doing.

Nothing about the branch order or the colour order changes. Self-paid still comes first and public second, matching the yellow-then-blue colours that `setPieData` adds. The edge cases stay exactly as they are, including the NaN case when both counts are zero. No new test is needed for a rename. An existing check should still confirm that the slice count and labels come out the same for zero, one-sided and mixed counts. The build should compile cleanly, with no leftover references to the old names.